The ticket's dashed-border indicators crash or fail to draw when recomposed. `IndicatorAction` calls `TicketKt.DashedBorderLeft`, `DashedBorderRight`, `DashedBorderTop` and `DashedBorderBottom` with the composer and the changed-flags integer in the wrong order, so they do not match how those functions are declared. All four sides should recompose correctly with the right color and flags.

`IndicatorAction` is a `Function2` that switches on a case index to pick one of the four `TicketKt` dashed-border composables. In every branch it casts `obj` to a `Composer` and computes `flags` with `RecomposeScopeImplKt.updateChangedFlags(this.alpha | 1)`. It then calls the border function as (color, flags, composer). The composable functions probably expect the usual Compose lowered order of parameters first, then the `Composer`, then the changed int. So the current call either fails to link against the real signatures or passes values in the wrong slots.

The fix is to reorder the arguments to (color, composer, flags) in all four branches. The color and the flag computation stay as they are. Changing the `TicketKt` declarations to match the call sites would be the wrong direction, because other callers probably rely on the standard order. That still needs a check in `TicketKt`. A separate change also loosens `ReadContinuation`'s token fields to `Object`, but that is unrelated to this ordering. A test should recompose each side, cases 0 through 2 and the default, and confirm that each draws without a type or linkage error.